Several activities, including the add-price screen, reach the stored settings through an identifier spelled `Preferences`, which reads like a class or static holder rather than the activity's own settings object. These should go through the lowercase `preferences` instance that the activities share, the same way across screens. Behaviour must not change: the same keys and defaults are read, and the same values are written, removed or kept.

Right now this activity uses `Preferences` in five places. `init()` reads "last saved currency" with a null default to choose the starting currency. The currency picker result reads "pref_key_country" with a default of "us". It then removes "pref_key_currency" when the chosen currency equals the country's default currency, and otherwise stores the chosen code. An unknown country makes `Currency.getInstance` throw, the empty catch swallows it, and the preference stays unchanged. The save path writes "last saved currency" after queuing the `UserVintageSyncJob`. The add-wine, followers and followings screens use the same capitalized form, and they need the same change so every screen uses one name. Probably the shared base activity exposes a field named `preferences`, and I still need to check that it exists and is set before `init()` runs.

I only want to change which name these calls go through. I am not wrapping them in a helper or moving them into a settings class. Keys, defaults, `apply()` and the swallowed exception all stay as they are. A test should pin down three things. The currency saved in one session is offered first the next time. Picking the country's default currency removes "pref_key_currency" instead of storing it. An unknown country code leaves that key unchanged.